On the art tab's followed feed, a pull-to-refresh keeps showing the old rows until the new first page arrives. A load-more that fails loses its page, so the next pull skips ahead and those posts never appear. Refresh should clear the list at once, and a failed page should be asked for again on the next load.

In FollowFragment, refreshing sets pageNo to 0 and clears mData, then calls loadData, which increments the counter before sending. The adapter is never told that the data went away, so the ListView keeps drawing stale children while the request is in flight. The load path increments pageNo before each request, and nothing steps it back when the request fails. onFinished only ends the pull or load indicator. So after an error the next load asks for the page after the one that failed.

I'll call adapter.notifyDataSetChanged right after mData.clear. I'll also add onHttpError to decrement pageNo, keeping the increment-before-send scheme rather than moving the increment to the success path, which would touch every caller. On refresh the counter drops back to 0 after a failure, which still works because the next load increments it. The circle fragment needs the same two fixes. A test should check for zero list children during a refresh and for the full row count after a failed pull is retried.